In the splash screen's executive summary loading, the local holding the day before today is called `one`. The name says nothing about what it holds, and the yesterday request is hard to read next to `week` and `month`. Rename it so the intent is clear, with behaviour unchanged.

In the splash screen, the code takes `LocalDate.now()` and derives `one` with `minusDays(1)`, `week` with `minusDays(7)`, and a `month` value. It then makes four `executiveSummary` calls. The yesterday call passes `one.toString()` as both the start and end date. `week` and `month` describe what they hold, but `one` reads like a counter. Calling it `yesterday` makes it match `executiveSummaryDataYesterday` and makes the single-day range obvious. This fits the wider cleanup of unclear names, such as `clientListDtos` in the balance adapter and `route2` for the 4_bal value.

This is a pure rename. The value stays `now.minusDays(1)`. The request still sends that same date for start and end. The other three calls and the order in which results are checked stay exactly as they are. The only other spot to update is the yesterday request, which is the one other place the variable is used. No test should change. At most, one could confirm that the yesterday request still receives identical start and end dates one day before today.